Session tracking currently fires the "ACTIVATE_APP" event, and treats a session as new, on a random 1-in-100 chance. The stored session end and start times and the configured intervals are read but then ignored. As a result, activation analytics are noise and session boundaries are wrong. A new session should begin only once enough time has passed since the last session ended. Activation should be reported only when it is also past the activate interval since the session start.

Right now, once permissionsGranted is true, the code reads SessionEndTime, SessionStartTime, ActivateIntervalTime (default 2592000000L) and SessionIntervalTime (default 30000L) from the "com.qq.gdt.action.SessionTimePref" preferences and throws every value away. It then sets z from new Random().nextInt(100) == 1. That z controls both the ACTIVATE_APP report and the block that follows. So the decision is pure chance and has nothing to do with real timing. The fix is to keep those four values in locals and compute z as jCurrentTimeMillis - sessionEnd >= sessionInterval, meaning a new session starts once the gap since the last end reaches the interval. ACTIVATE_APP should fire only when z holds and jCurrentTimeMillis - sessionStart >= activateInterval. I keep z as the single flag so the existing `if (z)` block that follows still works unchanged, and I leave Random out of the decision entirely. I'll check whether Random is still used elsewhere in the file before deciding about its import.

Edge cases: on first run both stored times default to 0, so both differences are huge and the app reports activation and starts a session. That seems like the intended behaviour. Both comparisons use >=, so a gap exactly equal to an interval counts. A test should set the stored times and intervals and check each case: no session or activation inside the session interval, a session without activation when past the session interval but within the activate interval, and both when past both. The defaults on empty preferences should also be checked. I should also look at where SessionStartTime and SessionEndTime are written, so that these readings are actually refreshed.